AudioPlayService calls the event bus through one-letter methods such as `a(this)` and `e(event)`. From the call you cannot tell whether it registers, posts or clears a sticky event. The service's registration and its handling of the sticky `LegacyValue` event should read as the descriptive EventBus API, so the lifecycle and the sticky-event handling are obvious.

Right now the service registers itself in its creation path with `EventBus.getDefault().a(this)`. In `handleEvent` it ends with `EventBus.getDefault().e(event)`, and the comment there repeats that opaque name. The code says the call runs for every value, after `shutdown()` when the value is -2. The same `e(...)` pattern in other handlers runs after a sticky event has been consumed, and nearby comments describe it as stopping redelivery. So `e` here is probably `removeStickyEvent`, and `a(this)` is `register`. I am renaming, not changing behaviour: the -2 check, the call to `shutdown()`, and the unconditional clearing all stay as they are.

The comment also has to be reworded to name the real method, so it explains the unconditional clearing instead of repeating a letter. Other screens, such as MainActivity, BaseActivity, the SSO activities and the fragments, use the same letter-style calls. They should move to `register`, `unregister`, `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent` at the same time, so the whole codebase agrees. I should still check where this service unregisters. A useful test posts a sticky `LegacyValue` of -2 and one of another value. It checks that the service shuts down only for -2 and that neither event is delivered again after a later registration.